If the connection drops on one of the two ending pages of Episode 12 (28 or 29), the page never finishes loading. Tapping "retry" after the connection comes back only closes the dialog and leaves the reader stranded. Reaching an ending should recover on retry, as the other episodes' key pages now do.

Today the retry handler in showInternetDialog only checks the connection again. If it is still offline and the activity isn't finishing, it reopens the dialog, since the dialog can't be cancelled. If it is back online, the dialog just closes, and the blocked step runs only on the user's next press. For ordinary steps that is acceptable. On the endings, though, the load probably stopped early in loadPage while offline, and there may be no natural "next press" that renders it again.

So when the connection is back and mCount is 28 or 29, I'll call loadPage(mCount). This mirrors what the other episode activities do for their special pages. I'm not auto-reloading every page, because the comment establishes that ordinary steps wait for the user. I'll update the comment to state the exception. A test should cover three cases: offline again reopens the dialog, online on 28 or 29 reloads that page, and online elsewhere only closes the dialog.